The check for whether the current time falls within a given start/end hour range on a date gets afternoon and evening hours wrong. Hours of 13 and above aren't interpreted as 24-hour clock values, so windows like 14:00–18:00 aren't matched correctly. The range check should treat hours on a 24-hour clock.

The method builds startTimeString and endTimeString from dateString plus the hour and minute parts. It parses them with covertStringToDate using the pattern "yyyy-MM-dd hh:mm". Then it compares nowTime against the resulting millisecond values with an inclusive check, nowTime >= start && nowTime <= end. In SimpleDateFormat-style patterns, "hh" is the 1–12 am/pm hour. With no am/pm marker, it defaults to AM. So "12" parses as midnight, and values above 12 either roll over leniently or fail, depending on how covertStringToDate configures the formatter. Either way, afternoon ranges end up wrong.

The fix is to switch both patterns to "HH", the 0–23 hour, which matches how the hour fields are probably supplied. I'm keeping the rest of the logic as it is. A test should pin down that 12:00 means noon, that a window like 13:00–18:00 contains a 15:00 instant, and that the inclusive boundaries still hold. Other uses of "hh" patterns in this class probably deserve a look too.